A height barrier entry that has no job data of its own prints the product template's notes twice on its job sheet. The notes should appear once, so that job sheets are not cluttered with duplicated text.

Right now `buildJobSheetNotes` handles a height barrier without job data by building `barrierData` from `HeightBarrierJobData.fromProduct(productData)`. It then takes the summary from that object and still appends `productData.getNotes()` after a blank line. The fallback probably carries the template's notes into its summary, so those notes are printed twice. When the entry has real `heightBarrierJobData`, the job summary does not contain the template notes, and appending them is correct.

The smallest fix is to treat the template notes as empty whenever `heightBarrierJobData` is null, alongside the existing null check on `productData`. Stripping the notes out of `fromProduct` instead would risk changing other callers of it. The existing branches still apply. A blank summary with no job data now gives an empty string, which is probably fine because the fallback's summary would already hold any notes. I also need to update the Javadoc. A test should check that a barrier with no job data and template notes shows those notes exactly once. It should also check that a barrier with job data still gives the summary, a blank line, then the notes.